The tree table offers no way to open or close every node at once, so users have to click through each branch by hand. Its cell renderer also breaks in two cases: it throws while being built if the current look and feel lacks one of the row background colours, and its internal string lookup fails on an empty string. I want one-call expand-all and collapse-all (users would call `expandAll` and `collapseAll`), and a renderer that builds cleanly under any look and feel.

`TreeTableCellRenderer` copies its row and alternate backgrounds with `new Color(UIManager.getColor(...).getRGB())`. If the look and feel has no entry for that key, `getColor` returns null and construction throws a NullPointerException. The copy also turns a UIResource colour into a plain Color, which probably affects how later look-and-feel changes treat it. I will keep the reference `UIManager` returns. That means the fields can now be null, so the code that paints with them still needs a look for null handling. `decode` uses a do/while, which touches `chars[0]` before checking the length. An empty input therefore throws an index error. A plain while loop returns the empty string instead.

For expand and collapse, the renderer is already a JTree, so I can loop over rows. When expanding, I go forward and read `getRowCount()` fresh on each pass. Rows opened under row i then appear after it and are visited later, so every level opens, not just the top one. When collapsing, I go backward from the last row. Closing a row removes the rows beneath it, and a forward pass would shift indexes and skip rows. Both loops do nothing on an empty tree. A test should build a small nested model, call `expandAll` and check that the deepest leaves are visible rows, then call `collapseAll` and check that the nested nodes are gone from the rows.